If a sign-in attempt returns a session with no cookies, it must leave the account that is already signed in and current alone. Today that is not checked. A failed second sign-in should never log someone out, change the current account, or wipe their stored credentials.

The existing test sessionWithoutCookiesIsNotStored calls logIn("") on a clean settings object. It only checks that the new user is not added to allUsers and that its session credentials stay NotAuthenticated. That passes even if the rejected login clears allUsers, resets currentUser, or overwrites another account's credentials. The real case is a second account being added while one is already in use, so the test should start from that state. I suspect the discard path may reset more than the failed user's own entry, but I still need to look at the sign-in code to confirm. If it does, I fix it there so that only the attempted user's state is touched.

Before logging in, I seed a different account, u2000, with full Credentials.Authenticated (account id, user id, cookie, token), put it in allUsers and make it currentUser. After the empty-cookie login, the test pins down three things. allUsers is exactly setOf(other), not merely missing the new user. currentUser is still other. The other account's credentials are equal to the stored object.